The user info dialog crashes when a background image path merely contains "re_" somewhere, for example a remote image URL whose name includes that text. Only true built-in background names like "re_1" should be treated as built-in. Every other path should load normally.

Right now the dialog treats any non-empty imgPath that contains "re_" as a built-in background. It strips every "re_" and passes the rest to Integer.valueOf. A remote path such as a URL with "store_" or "pre_" in it takes that branch, leaves non-numeric text behind, and valueOf throws a NumberFormatException. I want the check to accept only the exact built-in form: "re_" followed by nothing but digits. That is what imgPath.matches("re_\\d+") does, because matches has to cover the whole string.

I'm not using startsWith("re_"), because "re_abc" would still reach valueOf and crash. Catching the exception would hide the real mistake in the check. With the stricter check, "re_" alone or "re_x" no longer counts as built-in and probably goes down the remote-image path instead. A digit run too long for an int can still make valueOf throw, and I'm leaving that case alone. Tests should check two things: "re_1" loads Utils.getBackgroundImage(1), and a URL containing "re_" loads as a remote image without throwing.